A thrown Bellaren comes back as a plain default Bellaren after the world is saved and reloaded, or its chunk unloads. Only its durability survives. Enchantments, a custom name and any other data on the thrown item are lost. When the entity is restored from disk it should carry exactly the item stack that was thrown, so players don't lose an enchanted or renamed weapon.

At present, readAdditionalSaveData makes a fresh ItemStack of ModItems.BELLAREN and copies only the integer stored under "BellarenDamage" onto it. addAdditionalSaveData writes only the stack's damage value, or 0 when the stack is empty. Every other component on the thrown stack is dropped at save time. Patching this by writing more fields beside the damage value would never keep up with new components. So I'll serialize the whole stack under an "Item" compound with stack.save(registryAccess()) and read it back with ItemStack.parseOptional.

An empty stack is skipped on write, because save is not meant for empty stacks. On read, parseOptional on a missing or empty compound should probably give ItemStack.EMPTY, and the rest of the entity will need a check that it copes with an empty stack. Older saves that only have "BellarenDamage" will probably load with an empty stack, which I accept here. Once this is done, the ModItems import is no longer used and can go. A test should throw an enchanted, named, damaged Bellaren, save and reload the entity, and check that the returned stack matches the original in every component, not just damage.